The shadow SMS service in GauntletTest is applied only to that class, but SmsManager keeps a single default instance for the whole test run. Other tests, or test ordering, can end up with the wrong SmsManager behaviour. The fake SMS service should apply consistently to every test in the run.

Right now GauntletTest registers its Sms shadow of SmsManager through a class-level @Config(shadows = GauntletTest.Sms.class). Sms extends ShadowSmsManager and records every text in a static synchronized list. The problem is that SmsManager hands out one default instance for the whole run. Scoping the shadow to one test class therefore probably leaves that shared instance bound to whichever configuration touched it first. Results then depend on test order, which makes them flaky.

The fix is to register the shadow globally in robolectric.properties so every test sees the same Sms shadow. I also drop the @Config annotation and its import, since keeping both would be redundant and misleading. I'll extend the Javadoc on Sms to say where it is wired up and why. The properties file needs a shadows entry naming the nested class by its binary name, which still needs checking. A test should show that texts sent from any test class land in Sms.sent, whatever order the classes run in.